Two things go wrong with newspaper properties. Withdrawing a published newspaper sets its properties, temp records and issues back to unpublished, but its layouts stay published. Editing a published record through the template screen adds a second search-index document instead of replacing the existing one. Withdrawal should unpublish the layouts too, and an edit should leave exactly one indexed document.

In the withdraw path, the code updates the properties row and deletes the index by rid. It then calls the batch is-release updates by source id. The temp and newspaper mappers get "1", which is unpublished, but the layout mapper gets "0", the published value. That leaves layouts live after their newspaper is withdrawn. The value looks like a slip, so I'll pass "1" for layouts to match the two calls beside it.

The second bug is in editSave. When the record is released ("0"), it builds a fresh NewspaperProperties from updateParamMap through MapToBeanUtil.toCaseAndBean and passes it to LuceneIndexUtil.updateIndex. That bean probably lacks a rid, so the update can't match the existing document and a new one gets added. I'll copy the rid from the loaded newspaperProperties before indexing. That is simpler than changing how the map is converted. The literature service has the same pattern and needs the same fix.

Tests should check two things: the index count stays 1 after an editSave on a published record, and a layout row's is_release reads "1" after withdrawal.